ValueFragmentWrapperAdapter mixes up the two fields of SnapshotWrapper. The type name ends up in `snapshot` and the parsed fragment ends up in `__typename`, on both read and write. Wrappers need to carry each value in its own field so that code reading them gets correct data.

In fromJson the adapter reads `__typename` as a string, then rewinds the reader and parses the whole object with MixedFieldsAdapter into `itemFragment`. It then builds SnapshotWrapper with the names crossed, passing the string to `snapshot` and the fragment to `__typename`. toJson has the same crossing. It hands `value.snapshot` to StringAdapter and `value.__typename` to MixedFieldsAdapter. Because the two mistakes mirror each other, a round trip may look consistent. Any caller that reads the fields directly still gets the wrong value, and that is probably only compiling because SnapshotWrapper's field types have room for it, which still needs a look.

The fix swaps the named arguments in the constructor call and the properties passed in toJson. The order of reading and writing and the `unscramble("")` name call stay as they are. Several other adapters are having their field references corrected at the same time, so this one fits that pattern. A test should parse a sample payload and check that `__typename` holds the string and `snapshot` holds the MixedFields value, then write it back and compare the output.